When I start downloads on two templates in the points-exchange list in quick succession, the wrong row ends up marked as downloaded. Sometimes a template is fetched for the wrong entry. Other problems in the same flow:

- The progress bar does not show real download progress.
- A template whose last file URL is empty never finishes.
- A template that needs no files never has its row updated.
- Network failures are silent.

Each finished template should mark its own row. Progress should be accurate, and failures should tell the user. Each file download also starts a fresh thread that is never reclaimed.

Tapping a row's download button stores the row in `pos` and its bar in `mProgressBar`. After the detail request, the adapter puts the result in the shared `mBean` and calls `downLoad(data)`. After the exchange succeeds, `getData()` reads `mBean.tempId`, and its callback reads `mBean` again for `addDownloadFile`. When the whole file chain ends, `data.get(pos).isDownload = true` marks whichever row was tapped last. With two taps in flight, `mBean` and `pos` both point at the second row. So the first template can be fetched under the wrong id, and the first completion marks the second row.

My fix is to remember the row for each template at tap time. I'll key a map by `data.tempId` and store the adapter position next to `downLoad(data)`. On completion I remove the entry for `templateItem.id` and mark that row, so each finished template flags its own entry. I'd rather not turn `pos` into a list, because completions can arrive in any order and the template id is the natural key. This relies on `templateItem.id` holding the same value as `tempId`. That still needs a check where the template item is built. The "nothing missing" branch also sets `isDownload` and calls `notifyDataSetChanged` without marking the adapter row, so it should go through the same helper. The map is only touched from Rx main-thread callbacks and, probably, AsyncTask completion callbacks, so a plain HashMap should do. A stored position can go stale if the list is replaced mid-download. I'm accepting that for now.

For `mBean`, the exchange success handler should set it back to its own `data` before calling `getData()`. `getData()` should then copy it into a local at entry, so its async callback uses the bean it started with, not whatever a later tap wrote. I'm deliberately leaving `mProgressBar` as one shared field. The comment should say so: only one progress bar is tracked at a time.

The remaining fixes:

- **Progress.** The `setProgress` callback passes `currentIndex` to the bar instead of the `progress` it receives, so the bar jumps by file index. It should forward `progress`.
- **Empty URLs.** When the current URL is empty, the code bumps the index and recurses only while it is below the list size. If the last entry is empty, nothing runs and `addDownloadFile`'s completion work never happens. I'd send that case back through `download(downloadItem, diaryTemplateItem)`, which probably advances the index and handles the end of the chain. I need to confirm that before relying on it.
- **Threads.** Each file creates a new `Executors.newSingleThreadExecutor()` that is never shut down. A static cached pool shared by the adapter fixes that. Files still run one after another because each next file is started from `onComplete`.
- **Errors.** Both Rx error handlers only print the stack trace. They should call `CustomToask.showNotNetworkToast()` as well.

Tests should:

- Start two templates, complete the first, and check that only the first row's `isDownload` flips.
- Check that a template whose last URL is empty still completes and marks its row.
- Check that a template with nothing to download marks its row.
- Check that the progress bar receives the reported progress value.
- Check that a failing `downTemp` or exchange call shows the network toast.